Test helpers are scattered and duplicated. The Home tests' support class keeps its own copies of things the shared app test support already does or should do: reading which activity was started, tapping with the app's tap guard, and finding text in a dialog. The copies should go, so there is one place to fix when the app's behaviour changes.

Right now HomeTestSupport has a separate startedIntent() helper, and nextStarted() calls it only to pull the next started activity from the Robolectric shadow of the application. It also has tap(), which calls AppTestSupport.afterTapGuard() and then clicks a view by id. I'm moving the tap-then-read-what-started helper that MsgTest and MineHubTest each kept privately into AppTestSupport, so it should also serve the Home tests. That makes the local tap() and the separate startedIntent() redundant. I'll inline the shadow lookup into nextStarted(), since it stays the only user, and delete tap(). Any Home test still calling tap() or startedIntent() has to move to the shared helpers, and I'll search for those callers.

clickInDialog currently reaches into dialog.getWindow().getDecorView() itself. I'd rather pass the Dialog straight to AppTestSupport.withText, so dialogs are handled in one place. I still need to confirm that withText takes a Dialog, or add that overload. The assertion that the latest dialog exists and is showing stays as it is.

The tests to watch are the ones that open a screen from a tap. They must still wait out the one-second tap guard before each tap, or the app drops the tap and the next started activity comes back null. The existing Home, Msg and Mine tests should all pass without changing what they assert.